Several UI tests clone a back-end record, such as an order or a red packet, so they can store it again under a new number. Each test does this with its own Gson round-trip. Cloning a record should be one shared, typed call that every test uses the same way.

Right now HomeTest builds a Gson, serializes order 100101 and reads it back as Store.Order for each of the eight early orders. OrderManagerTest, MemberTest and FinanceTest do the same for orders, and RedPacketTest does it for Store.Packet. Every one of these imports Gson, creates an instance and names the target class by hand. That is noise, and it invites a mismatch between the object being copied and the class passed to fromJson.

I'll add a generic copy to the Screens helper, which every test already uses. It does the round-trip using record.getClass() and casts back to T. That handles orders and packets alike without a per-type overload or a copy constructor on the store classes. The unchecked cast should hold as long as the declared type and the runtime class agree, which they do for these plain records. It does mean one Gson is created per call, which is fine for test data. Each test then drops its Gson import and local. The existing assertions on paging and refresh keep checking that the copies are independent. Mutating order_id, order_time or user_id on a copy must not touch the original, and these tests depend on that.